On the health temperature statistics screen, the paging of the person list goes wrong. After changing the type filter or switching between committed and uncommitted, reloading continues from whatever page the user had scrolled to, not from the first page. Paging also fires while the statistics chart is showing. Filter changes should reload from the start, and scroll paging should apply only in person-list mode.

The scroll listener pages when list.size() >= size, the scroll state is SCROLL_STATE_IDLE, and DataUtil.isSlideToBottom says the view is at the bottom. It then increments index and requests. index counts pages and is never reset. So when the type picker sets tongji_type and calls relshHeadData(), or the committed/uncommitted toggles set tongji_commit_type, getdata() runs with a stale index and fetches a middle page for the new filter. The scroll check also ignores tongji_check, so in chart mode ("2") a scroll to the bottom can still bump index and load list pages meant for the person list.

My fix is to set index = 0 in each of those three handlers, right after relshHeadData() and before the conditional reload. I reset it even in chart mode, so that switching back to the list later starts fresh. I also require healthHeadInfor.getTongji_check().equals("1") in the paging condition. I don't reset index inside getdata() itself, because the scroll path relies on getdata() with an incremented index. I should check whether the mode switch between "1" and "2" also needs a reset, and whether getdata() replaces the list when index is 0 or appends to it. A test should confirm that a filter change after scrolling requests page 0, and that scrolling in chart mode makes no request.